The crop-screen step is copied into several walk tests: the template test, goods publish, shop info and account. Each copy waits for the picture to load, taps done, then waits for the screen to close. The copies have already drifted in how they detect that the screen has closed. The tests should share one routine that performs the crop and returns the crop screen, so its result can be delivered to the caller.

In TemplateJobsTest, after the picked image comes back, the test settles for a second and takes walk.current as the crop activity. It then polls up to 40 times at 500 ms for cropImageView to have a drawable, clicks btn_done, and polls up to 20 times until walk.current is no longer the crop activity. GoodsPublishJobsTest and AccountJobsTest carry the same block. ShopInfoJobsTest instead waits until crop.isFinishing(). I am moving this into AppWalk as crop(). Its closing wait continues while the screen is still current and also not finishing, so it stops as soon as either sign of closing appears. That covers both variants. I'm putting it on the walk rather than on a shared base class, because these tests extend different bases (ShopWalks, SignedInWalk, AccountWalks).

After the move, this file no longer needs the ImageView import. The call becomes walk.settle(Duration.ofSeconds(1)).crop(). That keeps the one-second settle before the current activity is captured, since this test does not assert the crop screen's class first. The tests should still check the behaviour that follows: the toast text "已更新模板设置" and the updated template fetched from the API.